The Pusher Beams authentication code still builds its token URL from a hard-coded backend string. It also uses an analytics call and a token-store access style that the rest of the project is moving away from. Other network code now resolves backend addresses in one shared place, reads the auth token straight from the store object, and logs analytics events the new way. This file should match, so push-notification auth reaches the same configured backend and keeps compiling alongside the other files.

PusherAuth writes its token endpoint as a literal string ending in the user's id. It logs that string, and it uses it when it fetches a Beams token. The success and failure callbacks in AuthCallback report through App.analytics.trackEvent. The header map reads the bearer token through EntityIdStore.instance.load(). The neighbouring Pusher manager, the marketplace API and the sync worker are all being moved in the same pass. Between them, they wrap their addresses in BackendUrl.of, call EntityIdStore.load() directly, and use the renamed analytics entry points. If this file is left alone, it probably stops compiling once the instance accessor goes away, and it keeps pointing at a fixed host while everything else follows the shared resolution.

So I wrap the existing literal in BackendUrl.of rather than inventing a new path format. The userId interpolation stays inside the argument, so the per-user suffix and the log line keep working as they do now. I rename the two analytics calls to logEvent and keep the category and event names exactly the same, so dashboards see no change. The Authorization header switches to EntityIdStore.load(); the other headers stay as they are.

I still need to confirm that App.analytics really exposes logEvent with that two-string signature. A test should check that the resolved URL still ends with the user's id. It should also check that the Authorization header carries the stored token, and that the success and failure paths each emit their event.